In the live conference list, rows get reused as you scroll. When a row that showed someone's profile photo is reused for an entry with no photo, it keeps showing the earlier person's photo. That puts the wrong face next to a conference. Entries without a photo should show the default user image.

Right now `onBindViewHolder` in `LiveConListAdapter` only touches `holder.image` when the user is logged in and the entry's `getConLiveProfile()` is non-empty. Nothing sets a placeholder. A recycled holder bound to an entry with no photo, or bound while logged out, keeps whatever drawable it had before. A Picasso load started for the previous entry may also still be running and land on the reused view later. I could add an else branch that sets `user_img`, but that misses the logged-out path and the in-flight load. So at the top of the bind I'll call `Picasso.get().cancelRequest(holder.image)` and then set `R.drawable.user_img`. Every bind then starts clean, and the conditional load only overrides it when there really is a photo.

The server test needs a second live conference, so I'll seed another join with user "3" and code "888" next to the existing one. After the existing assertions, I rebind the already-laid-out `row`'s holder to position 1, the entry for Mia Chen, who has no photo. The test asserts that the ImageView's drawable was created from `user_img`, which pins the reset on reuse.